The private helper in ConfigRequest named isExistDir reads like a yes/no check, but callers use it to create directories. The misleading name invites misuse. Give it a name that says it creates the directory, keeping behavior the same.

Today isExistDir takes a path, builds a File, and calls mkdirs on the parent if the parent does not exist. Its return type is void and it throws Exception. Callers rely on that side effect. When root is missing, it is called for CONFIG_FILE_ROOT, CONFIG_FILE_COMMON and CONFIG_FILE_GAME. In the download path it is called on a task file's parent directory before the download request starts. The "is" prefix suggests a predicate with no side effects, so a reader could skip or misuse it. Renaming it to makeDirs states what it does.

I am only renaming, not changing the body, so behavior stays identical. The method is private, so the only callers to update are the three in the root setup and the one in the download loop. Nothing outside the class can reference it. No behavioral test is needed beyond confirming that the class still compiles. Any existing check that the config directories exist after initialization should still pass.